Any player can run "/dmt integrity inspect <arena>" and see the integrity detail for an arena, even though plain "/dmt integrity" is refused without permission. The inspect subcommand should also be limited to players holding the integrity permission. Players without it should get the usual no-permission message.

Right now the "integrity inspect" branch in DrawMyThingCommand goes straight to sendIntegrityDetail(p, args[2]) with no permission check. The overview command checks permission, but the click links it produces, and anyone who types the inspect form by hand, skip that check entirely. The fix is to run the same check at the top of this branch. It should build the node as "drawmything." plus the configured "verify-integrity" name from plugin.settings. When the check fails, it sends the prefix followed by the message for this.permission, then returns before any detail is sent. That keeps the node and wording identical to the overview command, so I'm not adding a second permission string.

The neighbouring "create" branch already refuses unprivileged users in the test, so it probably has its own check. I'll leave it alone. The test should assert that bob, who has no permission, gets only NO_PERMISSION from "/dmt integrity inspect castle". Nothing about the arena should leak out.